Opening a merged-forward bundle fails when it contains a message from someone who isn't in the viewer's contacts, for example an external colleague. Such bundles should open normally. That sender's message should appear under their id, with no name or avatar.

In ContactsDaoManager, the job that builds ChatMsgBeans for a merged-forward bundle looks up each targetId with findByUid. It then reads getUid, getLabel_name and getAvatar from the result. The comment there assumes every targetId has a contact row, so when a message comes from a non-contact, contactsBean is null and the first getUid call fails. I'd rather not skip such messages, because that silently drops content the forwarder meant to share. Fetching the stranger's profile first adds network work to an inline list. So when the lookup is null, I'll build a bare ContactsBean with null name and avatar and set its uid to the targetId. The row then shows the id. The list rendering probably has to tolerate a null name and avatar, which still needs a look.

For the test, I'll add to the existing bundle a message from 2001, who isn't among 1001's contacts. I'll check that the detail list still renders its text next to the contacts' messages, and that tapping another row still works.